In the invite list fragment's page-response handler, the local holding the fetched rows is called `list1`. That sits awkwardly next to the field `list` and reads like a typo or a leftover. Give it a name that says it is the page just returned, so the append and step-back logic is easier to follow.

In `responseGetPageListSuccess`, `getAppUserList()` is stored in a local `list1`. It is then used twice: in the check that steps `page` back by one when a load-more page (page > 1) comes back empty, and in `list.addAll(...)` into the adapter's backing field `list`. `list` and `list1` differ by one character, which makes it easy to append the wrong one or misread which is the accumulated data. I am renaming the local to `pageList` and updating both uses. Behaviour stays the same: the empty-page step-back, the append, `notifyDataSetChanged` and the use of the current `page` value all remain as they are.

This is a rename only, so there is no new logic to test. Existing tests, if any, should still pass, covering an empty load-more stepping `page` back and a non-empty page being appended. The same numbered and vague-name cleanup is being done in a few adapters. Other places that still use `list1`-style locals are probably worth a look.